Screens built on the shared base fragment have no common way to hand their place in the container to another screen, or to ask whether the device is online. Each screen must work this out itself, and a navigation that fires after the screen has gone should do nothing rather than fail.

The base fragment offers back handling through onBackNavigated and pops itself only when hosted by a HomeActivity. It has no forward navigation and no connectivity check. I plan a public helper that replaces this fragment with a given one in the same container. It uses parentFragmentManager and the fragment's own id, so callers never pass a container id. The replace runs only while isAdded, because a detached fragment has no parent manager to use. It commits with commitAllowingStateLoss, since the call may come from an async callback after the state has been saved.

For connectivity I delegate to NetworkUtils.isOnline instead of building a NetworkManager, because that class needs its own instance. The fragment argument goes unused; I keep it, probably to match how callers already write the call. Tests should pin down that a detached fragment leaves the back stack alone, that the new fragment takes the same container, and that the check agrees with NetworkUtils.isOnline.